The event-sending helper inherited by EhuStateManager from EventDispatcher, currently called sendIntEvent, has a name that no longer fits how event dispatch is named across the codebase. Callers such as the EHU icons notification should use the consistent name so the API reads uniformly and is easier to maintain.

Today sendIconsIntent logs its start and then calls sendIntEvent with the action "com.fentevik.intent.canmessage.EHU_ICONS_CHANGED", the value from getIconsBits() and false. After that, if service is set, it builds an Intent carrying the tp icon and the boolean icon array. The int-event helper comes from the EventDispatcher base class. That helper is being renamed to fireIntEvent, so every call site has to move to the new name. The arguments and the rest of the method stay as they are. Nothing about what is dispatched or when should change.

The rename lives in EventDispatcher, so that class and any other subclasses or callers of the old name need updating too. I still have to search the project to find them all. Keeping a deprecated alias is an option, but a clean rename is probably simpler. A test should check that changing an icon still dispatches EHU_ICONS_CHANGED with the same bits and flag as before.